The named lock in PicApportNamedLock can let two threads hold the same name at once. A thread can look up a name's semaphore and then, while it waits on it, the holder unlocks and the map entry is dropped. A later caller then gets a fresh semaphore while the first thread still acquires the old one. Locking a name must give exclusive access every time, even with concurrent unlocks.

Today the lock method looks up or creates the Semaphore for a name inside a block synchronized on locks, then calls sm.acquire() outside that block so threads waiting on one name don't stall other names. The comment implies that unlock removes the entry under the same map lock, which probably holds but still needs a look. The gap is after the lookup. Between getting sm and acquiring it, the holder can release and the entry can be removed. A newcomer then inserts a new Semaphore, and the waiting thread eventually acquires the orphaned one. Both threads now believe they own the name.

I want to keep the wait outside the map lock, because acquiring while holding locks would block all names. So after acquire I re-enter synchronized (locks) and check that locks.get(name) is still the same instance. If it is, I return. If not, I release the stale semaphore and loop to look up again. A test should race lock and unlock on one name from many threads and assert that at most one thread is inside at a time. It should also check that a thread which finds its semaphore stale still ends up holding the lock afterwards.